Several identifiers across the app are misspelled: the fast memo preference key constant, the memo alarm flag, the notification id, column arrays, a table-name variable and a file-exists helper. The misspellings make the code harder to read and search. They should be spelled correctly, with stored data and behaviour left as they are.

In the fast memo activity the key constant is named PREF_FASTMOME_KEY, a transposition of MEMO. Its value is "MemoContent". It is used in two places: once to read the memo with getString and an empty default, and once to write it on back release. I am renaming it to PREF_FASTMEMO_KEY and leaving the string value alone. Memos users have already saved live under "MemoContent", so changing the value would make them show an empty box. Renaming only the Java identifier keeps those memos readable.

The same cleanup touches other files. These include alarmSeting and setingAllData in the memo activity, and ID_COTIFICATION in the service. The test that references ID_COTIFICATION has to follow that rename or it will not compile. The rest are asCloumnsToReturn, tbNmae and isExitFile. Any other reference to PREF_FASTMOME_KEY elsewhere in the project still needs a search. A test should confirm that a memo saved under "MemoContent" still loads after the rename.